In the calendar view, clearing the selected day and resetting the view with null data leave the calendar out of step. The grid does not fully redraw after deselection, and the reset path pushes an empty event list through the full data-setting flow. The calendar should refresh cleanly instead, dropping stale events without a redundant update.

When a day is deselected, the code fires the control action, calls `adapter.setSelectedDay(null)`, and then only calls `adapter.notifyDataSetChanged()`. That rebinds the adapter's cells but probably skips whatever else the calendar recomputes on a refresh. So the visible state can lag behind the cleared selection. I want to call `refreshCalendar()` here, as other paths in the view presumably do, so deselection goes through the same redraw. I still need to check that `refreshCalendar` does not reset the selection or re-enter this handler.

In the other branch, when the event-date key is set, the code calls `setData(new ArrayList<Object>())` and then `setData("")`. The first call runs the whole data pipeline only to be overridden at once. Assigning `getEventDataHelper().events` directly clears the stale events without that extra pass, and `setData("")` still moves to today and clears the selection. A test should pin down that a null reset leaves no events drawn and today shown, and that deselection redraws the grid with no selection.